The sync adapter test gets its account from a static helper on the adapter, EventsSyncAdapter.getSyncAccount. That is not how the app works. In the app, the main activity creates the sync account at start, and the system then runs the sync against whatever account exists. Because the test skips that step, it can pass even when launching the app never registers an account. The test should start the sync on the account the main activity actually creates, so that it covers the path a real install goes through.

Right now the test seeds an ended event through the content resolver. It sets the calling uid to SYSTEM_UID, since the adapter accepts no other caller. Then it binds EventsSyncService and calls startSync on the ISyncAdapter binder with the content authority and EventsSyncAdapter.getSyncAccount(context). That account comes from a helper. It does not prove that an account exists in the AccountManager. A real sync only ever runs against an account the app has already registered, and that registration happens when the main activity starts.

My plan is to launch EventsAppMainActivity with Robolectric.buildActivity(...).setup() before the sync. After that I read the account back with AccountManager.get(context).getAccountsByType(...) using the sync_account_type string and take the first entry. That account goes to startSync. I'm reading from AccountManager rather than keeping the helper, because the helper would hide a failure where main never adds an account. In that case the array is empty, and indexing [0] fails loudly, which is the signal I want. The class Javadoc also needs rewording to say the sync runs for the account main made.

The activity setup has to happen before ShadowBinder.setCallingUid, so that the activity's own calls run under the normal test uid. The activity setup may do more than add the account, such as requesting a sync or touching the provider. I still need to check that it doesn't disturb the seeded rows or the later assertions against stubs/seed.json. The test should pin down two things: main creates an account of the configured type, and a sync started on that account produces the expected provider contents.